The check-in prompt card picks its prompt through an opaque helper, x50.b0, and the comment above it names that helper too. A reader can't easily tell that it means "first prompt, or none." The call and comment should state the intent plainly, and behaviour should not change.

Today the screen content lambda reads the prompts list out of CheckInPromptsState and passes it through x50.b0. It casts the result to CheckInPromptDto, and a null result means no prompt card is shown. The comment above the call also refers to x50.b0, so nothing in the code says what the helper does. It most likely returns the first element, or null when the list is empty. The same kind of cleanup is replacing x50.p0, x50.c0, sv0.h and similar helpers elsewhere with the named Kotlin stdlib calls. So I'll use CollectionsKt.firstOrNull, add the import, and update the comment to match.

The behaviour I have to keep is the empty-list case. It must still give null and therefore no card. A non-empty list must still yield its first prompt, with the existing phase branch order left alone. A test should cover an empty prompts list, which shows no card, and a list of two prompts, where only the first is shown.